The download management screen's album list is checked by a test that assumes exactly one album is listed and that it sits in the first row. Once the list can hold several albums in any order, that test breaks or passes for the wrong reason. The test should allow several albums, confirm that an album which must not be listed (id 9) is absent, and confirm that tapping album 8's row opens the album download manager for album 8.

Right now the test waits until the adapter of `download_album_list` has at least one row. It then asserts the count is exactly 1 and clicks `list.getChildAt(0)` using the adapter's item id for position 0. That only works while album 8 is the single entry. The other changes probably let more albums into the list, so the count assertion and the fixed position no longer hold. It is also unclear whether any child views exist yet, because Robolectric may not have laid the list out, so `getChildAt(0)` could be null.

I will not hard-code a count or an order. Instead I cast the adapter to the support `CursorAdapter`, take its cursor, and walk every row. On each row I assert that `album_id` is never 9, and I record the cursor position where `album_id` equals 8. Then I call `performItemClick(null, position, 0)`. This avoids relying on child views or row ids, which assumes the click listener finds the album through the cursor position rather than the view or id; I still need to check that. The test must keep asserting that the started activity is `AlbumDownloadManagerActivity` and that `EXTRA_ALBUM_ID` is "8". If album 8 is missing, `position` stays -1, so the click is not a real row and the assertions on the started activity should not pass.